The notice fragment, like the other web-hosting fragments, implements the shared web page, web view and fake-progress callbacks under its own method names. These names no longer line up with the shared listener contracts, and the init-data accessor for the sync login URL has also been renamed. As a result, the fragment no longer compiles against the shared code, or its handlers are not the ones the web view client calls. The fragment should implement the common callback names used by the other web fragments, so that loading dialogs, the fake progress bar, title and JS-call notifications, and the sync-before-load step keep working.

Right now the fragment overrides a set of methods whose names are specific to it. startProgressAnimation, showProgressBar and hideProgressBar drive the fake progress bar, and onReceivedTitle(String) and onLoadError show and dismiss the loading dialog. onPageCommitVisible(WebView, String) is an empty title-style hook, and onJumpCommand records when a JS command targets a jumpTo…Activity. The fragment also reads getSyncUrl() from the init data, both when it first loads the page and in its URL-override logic, to decide between loading directly and posting a sync first. The sibling fragments use a different set of names for the same roles, which tells me the listener interfaces have moved to one common vocabulary and this class still uses the old one.

I'm renaming these handlers so the fragment matches the names the sibling fragments are moving to. startProgressAnimation becomes applyProgressAnimation, the bar show/hide pair becomes onFakeProgressStart/onFakeProgressEnd, the dialog pair becomes showProgress/hideProgress, the title hook becomes onTitleReceived, and the jump hook becomes onJsCall. The bodies stay the same. Both init-data reads switch to getSyncLoginUrl(). I could have added adapter methods or kept the old names alongside the new ones, but the fragment is meant to implement the interfaces directly. Duplicate entry points would just hide which one the client really calls.

Some methods no longer correspond to anything in the interfaces: launchActivityForResult, onUrlChanged and onLoadStart. For these I'm dropping @Override and keeping them as plain methods, so the compiler accepts them and their behavior is still there for any direct callers. I should still check whether anything calls them, and whether the activity-result launch and the URL-change loading dialog are now reached through some other path. If they aren't, those behaviors are silently lost. I also need to confirm that the renamed showProgress still receives a string the loading dialog can display.

A test should check that the fake-progress callbacks show the bar, animate it and then hide it. It should check that onJsCall with a jumpTo…Activity target sets jumpedToActivity, and that showProgress and hideProgress toggle the loading dialog. It should also cover both branches of the sync decision: an empty getSyncLoginUrl() loads the URL directly, and a non-empty one takes the sync path.